The financial center screen no longer compiles against the current version of the shared Quamera UI components. Several component parameter types now use different argument names, so the named arguments this screen passes are rejected. This affects the small header, the fixed tabs, the action button in the non-KYC banner, the transactions segmented control, the outlined card and the spanned payout texts. The screen should build again and look and behave exactly as it does now. The same mismatch affects other screens that use these components, and they need the same treatment.

This screen builds everything from shared design-system components and passes their settings as named arguments. The back and hint actions go in as `ClickableItem.Show(value = ...)`, and the hint sits in `icon1ClickableItem` of `HeaderSmallParams.createSimple`. `FixedTabsParams` gets `items` and `backgroundColor`. The banner button uses `ActionButtonParams.Type.Primary(color = ...)` and `onActionButtonClicked`. The segmented control gets `selectedTabIndex`, `CardLayout` gets `type`, and both `SpannedText` blocks use `primaryTextProperties` and `secondaryTextProperties`. The component library has renamed these parameters, so every one of these named arguments is now a compile error. Nothing in the screen's logic is wrong. Only the names it uses are out of date.

The fix is to rename each argument to what the library now expects. That gives `onClick` for `ClickableItem.Show` and for the action button, `rightIcon` for the header hint, `tabs` and `color` for the fixed tabs, `primaryColor` for the primary button type, `selectedIndex` for the segmented control, `cardType` for the card, and `textProperties` and `boldTextProperties` for spanned text. I'm keeping named arguments rather than switching to positional ones. Positional calls would compile against either set of names, but they would silently swap values if the library reorders parameters. Named arguments also keep these long parameter objects readable. I'm also not adding compatibility overloads in the library to accept the old names. That would leave two vocabularies alive, and the other call sites are being moved anyway.

The one mapping I want to check, not just assume, is spanned text. The old pair is primary/secondary and the new pair is plain/bold. In both blocks here the secondary properties carry the emphasized style (`LabelM`), and the primary ones carry `ParagraphM` in `ContentSecondary`. That pattern fits "secondary" meaning the bold spans, so mapping it to `boldTextProperties` probably keeps the rendering the same. I still need a look at the `SpannedTextParams` source to confirm that the bold spans are what the old secondary properties styled. For the payout status text, the bold colour comes from `params.payoutStatusParams.color`, and that value must stay on the bold side.

Some arguments are passed positionally and need no change: the back item given first to `createSimple`, and the leading `null` in the banner params. Still, I should confirm that the positions of those parameters didn't shift in the rename. The `TabParams(title, onClick)` entries and `SegmentedControlsParams.Tone.LIGHT` keep their names. All callbacks stay wired to the same targets: `backPressed`, `onHintClicked`, `onTabSelected`, `onNonKycBannerClicked` and `onTabClicked`. Behaviour should therefore be untouched.

Other screens hit the same renames. The account deletion screen uses `back` in the header, `iconId`, `textProperties`, `textStyle`, `boldTextProperties` and `clickableTextProperties`. The no-show protection screen uses `hint`, `mainTextsParams`, `style`, `onCheckedChange`, `enabled` and `checked`, and drops `isClickable`. The Klarna dialog changes its button callbacks and dismissal parameters. Its preview now also has to start the mock with an entry object carrying a `QuameraXKlarnaButton` value. Any further call sites of these components need the same sweep before the module compiles. Since most of the change is mechanical, I should let the compiler list the remaining spots rather than grep for names.

For verification, the main guard is that the module compiles. Beyond that, a screenshot or preview test of this screen should show no visual change. That covers the outlined card keeping its outline, the black tab bar, the black primary "turn on" button, and the bold spans in the payout texts keeping their colours. A UI test should also confirm that tapping back, the hint icon, each tab, the banner button and each segmented option still calls the same view model methods.